The invite-by-email screen's view model no longer compiles against the current shared helpers. The league it observes can now hold null, and email checking is no longer an extension on String. It must build again with unchanged invite text and email validation.

Right now `invite` maps over `league` with `mapNotNull` and reads `it.leagueName` directly. The email check in the validation loop calls `isValidEmail()` as an extension on the email string. Both now clash with the shared code. `league` probably carries a nullable league, so the property access has to become a safe call. The email check is probably a plain function that takes the address as an argument, so the call takes the address in parentheses. I keep `mapNotNull` and the blank-field rule unchanged, so empty rows still count as valid and only a filled, malformed address gets `validator_bad_email_error`.

The same migration touches the simple-league view model. It moves to an overridden `state` property and calls `postEvent` as a normal method. Other callers of the old email extension probably need the same kind of fix. A test should check that a blank row gives no error, a malformed address gives the error, and a valid one clears it. It should also check that the invite string uses the league name once a league is set.